The shared base fragment builds its screens, dialogs and tip popups through unclear single-letter members such as `d.d.a.m.i.c_2`, `.i(...)`, `.j` and `topbar.d()`. Nobody can tell what a call does, and Java subclasses and helper listeners cannot reach what they need, like the input dialog or the binding. Please move the base fragment onto the UI library's public, named fragment, top bar, dialog, skin and resource API. Confirm, choice, input and tip dialogs, admin password checks and the view lifecycle must behave exactly as they do now. Subclasses, including the settings list and banner URL screens, need to keep working.

`BaseFragment` extends `d.d.a.e.b_2` and implements `SettingInputHandler`. It overrides `s()` to inflate the top bar and a view stub, and `y(rootView)` to run `initView()` once. Every dialog is built through opaque members: `c_2.d_2(activity)` with `.i(title)`, `.j = message`, `.a(...)` and `.c(style)`, and `b_2.l`, `b_2.j` and `b_2.n` for attributes. The skin builder is cleared through `.a.clear()`. None of this can be read or checked, so I want every call site to name its intent, using QMUIFragment, QMUIDialog with its MessageDialogBuilder, CheckableDialogBuilder and EditTextDialogBuilder, QMUITipDialog, QMUITipDialogView, QMUISkinValueBuilder, QMUISkinHelper and QMUIResHelper.

The lifecycle hooks become `onCreateView()` and `onViewCreated(rootView)`. The abstract `layoutId` property becomes `getLayoutId()`, which the settings list subclass already overrides as a function. The checkable dialog loses its hand-built item loop and uses `addItems(options, listener)` instead. The tip dialog keeps its structure. Status 1 adds a loading view, statuses 2 to 4 add an icon, any other status adds only text, and the top margin is applied only when `status != 0`. Those semantics must not drift while I rename the calls.

Access also needs to change, not just names. The Java `EditorActionListener` reads `fragment.inputDialog` directly, so that field becomes public with `@JvmField`. `topbar` becomes `topBar`, because subclasses call `topBar` and Java calls `getTopBar()`. `binding` becomes a non-null `lateinit` that subclasses can use without `!!`. `configViewModel` and `verifyAdminPass()` become non-private for subclasses. The interface switches to `RemoteConfigService`, and I still need to check that its `fetchRemote` contract matches the current call. Making `binding` lateinit means `onDestroyView` no longer nulls it. The fragment then holds the old binding between destroy and recreate. That is tolerable here, because `contentView` is already retained and `onCreateView` rebuilds the binding from it. I update that comment accordingly.

Input validation moves from `type.test(value)` to `Pattern.compile(type.fullPattern).matcher(value).matches()`. I am assuming `InputRule` exposes `fullPattern` and that a whole-string match is the intended rule. Since `matches()` requires the entire input to match, partial matches are rejected. That should agree with what `EditTextWatcher` shows as valid, and I need to confirm it does. Failed validation still selects the text and leaves the dialog open. Both the confirm button and the IME Done key go through the same `confirm` lambda.

One real bug: `onPause` does `synchronized(resumeState)` on an `Int`. That locks a boxed value whose identity changes whenever the state changes, so it gives no mutual exclusion. Locking on `this` fixes that. I should check whether other accesses to `resumeState` also lock on the fragment so the guard is consistent.

Beyond this file, the settings list, banner URL fragment and the edit-text listeners move to the same named API, with `addLeftBackImageButton()`, `setTitle()` and `getEditText()`. Tests should pin down several behaviours. The confirm dialog returns true or false from its buttons and false on back-cancel, and ignores touches outside. The checkable dialog preselects the index and returns -1 on cancel. The input dialog returns null on cancel, refuses partial pattern matches and accepts full matches from both Done and confirm. The tip dialog renders the right child views for statuses 0 to 4. `initView` runs only once across view recreation.